When a popup pane is opened with focus requested, the popup content gets no keystrokes. Typing does not reach a text field inside it, arrow keys and Enter do not drive a popup list or tree, and Escape does not close it. Keyboard use of popups should work the way it does for mouse users.

When focusOnShow is set, the code calls popupWindow.requestFocus() on the window itself. The window is not a Swing component, so there is no focus owner inside it. Key events then never reach the list, the tree or the text field. The Escape binding is registered with WHEN_IN_FOCUSED_WINDOW, and it probably never fires in the popup because no component in that window holds focus. My fix is to ask the window's focus traversal policy for its first component and request focus on that. If the policy returns null, I fall back to the window. I am also moving the Escape binding to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That way it fires whenever any descendant of the pane has focus, and it does not depend on the window's input map.

The tests have to send real keystrokes, not post synthetic events to components. The popup pane test should type into a JTextField inside the popup, check the text, then press Escape and confirm the popup is hidden. The tree combo and color picker tests should check that arrow keys, Enter and Escape work after the popup opens. Those tests live in files I am changing alongside this one.